The retry-based matcher no longer fits the recognition library it sits on. That library now uses readable names for signatures, result variants and their payloads, streaming outcomes and logging, and its catalog client puts the error type first and is called through its recognize method. The matcher still uses the old opaque names, so it does not build against the remote or local catalog clients. It also ignores the tag id generator it is given and makes its own random id. The matcher should build against the current API, behave exactly as it does now, and take request ids from the injected generator.

Today progressiveResult builds a RecognitionSession from UUID.randomUUID() and calls matchWithRetries. It then maps the paired result and signature into a StreamingOutcome. A failure becomes an error MatchResult carrying the mapped exception and the signature. A success with zero intermission goes through mapResponseToMatchResult. A success with a nonzero intermission becomes an intermission outcome of pauseTime * 1000L milliseconds, with the service's retryMs passed through even when it is null. The whole file still speaks the old vocabulary: h_2 for the signature, JalviToResult.a_2 and a field named a for the failure and its payload, Logger.i, FinalOutcome and IntermissionOutcome, suggestedRetryTimeInMs, and error.recoverable. It also invokes recognitionUseCase as if it were a function.

The other clients have already moved on. CatalogClient.recognize takes a Signature and returns JalviToResult<RecognitionError, RecognitionResult>, error first. The variants are Success with data and Failure with reason, and LogSink.log comes from app.logging. matchWithRetries already declares its pair with the error type first, so the shape lines up, but none of the old identifiers resolve anymore. The fix is a straight rename to Signature, Failure and reason, Success and data, isRecoverable, FinalResult, Intermission with retryMs, and LogSink.log. Every client call becomes recognitionUseCase.recognize(signature).

I could keep a type alias for h_2, or give CatalogClient an operator invoke so the call sites stay as they are. Either would keep two names alive for the same thing, and the remote client and the new LocalCatalogSearcher both implement only recognize. Calling recognize directly matches how the rest of the code reads.

The request id is the one real behaviour change. tagIdGenerator is injected but never used, so every session gets a UUID made inline. I want RecognitionSession(tagIdGenerator()) so a caller or test controls the id. I still need to check that the generator returns the type RecognitionSession expects, probably a UUID. I also need to check that the production binding still hands out a fresh random id, because the comment above that line promises one per recognition.

The retry logic itself must not move. A recoverable failure is retried once with catalog.b() as the new duration, but only while retryTimeMs is below that value. After one error retry, retryTimeMs equals catalog.b(), so a second recoverable failure ends the loop, and a start at or above catalog.b() gets no error retry at all. A success is retried only when it has no intermission, a retryMs above zero, and no matches. retry is reset on every pass, and the signature and result are replaced together, so the returned signature always belongs to the returned result. The pause conversion keeps its Long multiplication.

Tests should use a fake CatalogClient and a fixed tag id generator. They should check that the session uses the generated id. They should check that a recoverable failure below catalog.b() is retried exactly once with catalog.b() and that a second one stops the loop, and that a non-recoverable failure is never retried. They should check that an empty success with a positive retryMs triggers another request for that duration. They should check that a nonzero intermission yields an intermission outcome with milliseconds and retryMs passed through unchanged, null included. Finally, the signature in each final result must be the one the last request used.